In the material stock detail screen's response handler, several local names don't say what they hold. The loop over image entries counts with a variable called `month`, each image path is held in `profile_foto`, and the brand string is kept in `id_material`. That makes the code misleading to read. Rename them to match their contents, keeping behaviour exactly the same.

In the success callback, the handler walks `obj_data_image` with an index named `month`. For each entry it reads the "image_material" field into `profile_foto` and puts `Constant.API.SERVER_WS` plus that path into `url_maps`, keyed by the index as a string. It then reads "brand_material" from `obj_data_material` into `id_material` and sets that as the text of `tv_title`. None of these names fit. The loop isn't about months, the path belongs to a material image and not a profile photo, and the value is a brand, not an id. The comments above already say "index" and "brand_material", so the code contradicts its own documentation.

I'll rename them to `i`, `image_material` and `brand_material`, matching the JSON keys and the comments. It is purely a rename of locals. The map keys, the URL concatenation, the printed text and the `setText` call all stay the same. No other file refers to these locals, so nothing else needs to change. I only need to check that `image_material` and `brand_material` don't shadow a field of the same name in this class that the block relies on. There's no new behaviour to test. The existing expectation is that index 0 with "a.jpg" maps "0" to the server URL plus "a.jpg", and that the title shows the brand. That should still hold afterwards.